When a user takes a photo to attach to a ticket, the system may destroy the attachment screen while the camera app is open. The recreated screen no longer knows where the photo was meant to go, so the picture is lost. The photo should still attach after recreation.

Today TicketAttachmentActivity relies on a MediaPicker that remembers the path it handed to the camera. That path lives only in the picker's field. If the activity is killed while the camera runs, the new instance's picker probably starts with no path, and the result handling cannot find the file. MediaPicker exposes getImagePath but has no way to set it, so I am adding a setImagePath setter.

I save the path in onSaveInstanceState under an "imagePath" key, and only when a picker exists. In onCreate, when savedInstanceState is non-null, I build a fresh MediaPicker and restore the path, even if it was never saved, in which case it is null. I still need to check that a null path is harmless and that the result callback reads mediaPicker rather than building a new one. A test should rotate or kill the activity during a camera capture and confirm the photo still attaches.